The live shop test posts a "show this anchor's goods" event and then checks whatever dialog appeared most recently. In a JVM that has already run other tests, home screens left open by those tests are still subscribed to the event bus. They react to the same event and open their own sheets, so the test can end up checking a sheet from the wrong screen and fail intermittently depending on test order. The test should check the goods sheet that belongs to the home screen it created itself, so the result is the same whatever ran before it.

Today the test signs in user 0, builds MainActivity through Robolectric, posts a MessageEventObj of type VIDOESHIPIN carrying the anchor's id, waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the sheet. "Latest" is global, though. Any MainActivity from an earlier test that is still registered with EventBus also receives the post and can show its own dialog. Which one counts as latest depends on delivery order, so the assertion on the RecyclerView item count may run against another screen's sheet, or against a dialog that has no recyclerView at all.

I'll keep the event path and change the lookup so it finds the dialog by its owner. I'll add a helper, sheetOf(main), that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper base contexts until it reaches this activity or runs out of wrappers. It returns the first dialog that is owned by this activity, is showing, and contains R.id.recyclerView. Dialogs usually wrap the activity in a ContextThemeWrapper, which is why a plain equality check on the context would miss them. The wait then polls sheetOf(main) != null, so it also covers the case where the sheet shows asynchronously.

I'll also swap the manual signIn-plus-buildActivity for LiveData.main(LiveData.user(0)), matching how the other live tests now get their home screen. That leaves the Robolectric import unused. What the test must still pin down is unchanged: exactly one goods item, because the row with delFlag "1" is hidden. Tapping an item still starts an ACTION_VIEW intent for the first goods link, read from this activity's own started-activity queue.